SessionStore is hard to read and review. Its getters and setters use unclear local names built from dollar signs and suffixes, several of which are just extra names for the same object, and one local switches between holding a key and holding a value. The BoolPrefs helper it calls has a receiver-style parameter name in the same style. I want these methods to read plainly, with one clear name per value, so the next person can see what each accessor does. Behavior must not change at all: every getter, setter and default should return and store exactly what it does now.

Right now each accessor on SessionStore copies the securePrefs field into a local, then often copies that local into another one or two, named things like $this$get$iv, $this$has$iv$iv and $this$decrypt$iv$iv$iv$iv$iv. They all point to the same SecurePrefs. The accessor then works out the stored key with the useEncryptedKeys check and keyCipher, checks prefs.contains, works out the key a second time, and decrypts. The logic is simple, but the names hide it. The init parameter is also called mContext, which looks like a field name even though it is a plain argument.

The fix is a rename that changes no behavior. I will fold each chain of aliases into a single local called store. I will name the computed key storedKey, and name the results value. In putBoolean, value$iv becomes boxedValue, because it is the boolean autoboxed into a Boolean. init's parameter becomes context. getAvatar and getToken get avatar and token in place of $this$getNonNull. In BoolPrefs.readBoolean, the first parameter becomes sharedPrefs. That change is internal, because callers pass it by position.

getString needs more care. There, key$iv$iv first holds the stored key, then the encrypted lookup result feeds decrypt, and the decrypted string or defValue is written back into that same variable. I could split it into two variables. Instead I will rename it to text and keep the single reuse, with encryptedValue as a separate local for the raw stored string. That keeps the control flow identical while the name stops claiming the variable is a key. I am also keeping the repeated key computation inside the contains branch in getInt, getString and getBoolean. Dropping it would be a behavior-neutral cleanup only if encrypt has no side effects, and I would rather not bet on that in a rename.

The easy mistake here is changing a default by accident. Before init, getInt sets defValue to the untouched local and so returns 0. getString returns null. getBoolean returns false, which the doc comment states. getAvatar and getToken turn that null into "". The comments also note that a failed decrypt makes parseInt throw NumberFormatException, and that an empty string reads as false. Every one of these paths must come out of the rename the same as it went in, so I will check each branch against the old one rather than trust search-and-replace. The two separate null checks in each put method, the first around the write and the second around commit, also stay as they are.

Nothing outside these two classes should need changes. Nothing outside should refer to these locals, and readBoolean's signature keeps its types and order. The comments in the file describe behavior rather than naming locals, so they stay valid. The one inside getInt that talks about "the stored key written by putInt" now matches the storedKey name better.

A characterization test should pin this down, written before the rename and run against both versions. Before init, getInt returns 0 whatever defValue is, getString returns null, getBoolean returns false, and getAvatar and getToken return "". After init, putInt, putString and putBoolean each round-trip through their getters. A missing key returns the supplied defValue. A stored string that is not numeric makes getInt throw NumberFormatException.